The answer composables in this file no longer line up with the account, sensitive-text and composer runtime APIs they call, which have been reshaped elsewhere in the project. The current session has to be read from where session state now lives and keyed by the user's identifier. Chart, point and evidence text has to go through the sensitive-text check the filter now offers. The first-composition marker has to be compared without depending on its old dedicated type. Chart filtering, evidence rejection and the chat state key should behave exactly as they do today.

Right now the grouping block in `AnswerComposables` stores `Composers.EMPTY` in a local typed as `EmptyValue` and compares it by reference with `composer.rememberedValue()` to detect the first composition. The chart parsing code calls `SensitiveTextFilter.isSensitive` three times: on each evidence value next to the `blockedSource` regex, on every `chartTextKeys` field of `chartJson`, and on every `pointTextKeys` field of `pointJson`. The chat composable reads the session through `application.getAccountStore().account.getValue()` and builds `stateKey` from `session.getId()` plus `":"` plus `chatKey`.

Those are the call sites that follow the API reshaping. The `EmptyValue` import is probably gone from the runtime, so I type the local as `Object`. The comparison is `remembered == empty`, an identity check, so the static type does not matter and `Composers.EMPTY` stays the marker. I could inline `Composers.EMPTY` into the condition instead, but keeping the local leaves the existing comment accurate. For the filter, `containsSensitive` takes the place of `isSensitive` at all three sites. I still need to check whether it is only a rename or whether it matches differently, for example on substrings rather than whole values. If it matches more broadly, more evidence entries get dropped from `allowedIds` and more charts get rejected through `break parse`. That is acceptable here, but I want to know it before I call the change behaviour-preserving.

For the session I switch to `getAccountRepository().session` and `getUserId()`. The string concatenation stays, so a missing session still gives `"null:" + chatKey`. If the user id differs from the old id value, every existing key changes once and `ChatStateHolder` is rebuilt a single time. That seems harmless, but I should check whether the key is persisted anywhere. The inline comment's "u1:c9" example should still hold if "u1" now stands for the user id. Other callers of the old account store, of `isSensitive` and of `EmptyValue` elsewhere in the project also need to move, and I'll search for them.

Tests should pin down three things. First, `stateKey` is the user id, then a colon, then the chat key, and it is `"null:" + chatKey` with no session. Second, a sensitive value in any chart text key, any point text key, or any evidence value still rejects the chart, or drops that evidence entry so that a citation naming its id rejects the chart. Third, the groups are built on the first composition, when the remembered value is `Composers.EMPTY`, even when nothing is invalid.